Creating a sale from an order's info screen saves correctly, but the journey after saving does not reliably work. Choosing List in the "saved" dialog should take the user to the sales list, where the new sale appears and opens with its lines and quantities. Users converting orders into sales need to find and check what they just created without hunting for it.

Today the order-info test stops after confirming that the saved sale carries relation_id 1, client_id 2 and a detail line with quantity 6. Nothing checks what happens after the save dialog appears. Its List option (the ll_list view) should start SaleActivity, the list should show the new record SO000003, and tapping it should open SaleInfoActivity with the line total filled in. I suspect one of these steps breaks in the sale-from-order path. Perhaps List goes to the wrong screen, the list is not refreshed with the new record, or the info screen loads without the detail lines. I still need to trace the dialog's handler, the list loading and the info screen's detail fetch to find where it fails, and fix it there instead of patching the test.

The test should cover the whole route, not just the saved payload. Each step is asynchronous, so I wait with AppRunner.waitFor for three things: the latest dialog to have ll_list, the SO000003 row to be shown, and bottom_count_tv to read "6". A fixed delay would be flaky. Checking the count proves the lines really loaded, not just the header. To reach the new screens the test needs imports for SaleActivity and SaleInfoActivity.